The two longs read from the client's session token, and the stored id that is checked when there is no token, are kept in an account-data holder that is unrelated to the login code using them. They should live with the login flow and keep their current behaviour.

Right now, when a session token is present, this method reads two longs from it with a ByteReader and stores them in AccountData.sessionId and AccountData.sessionKey. It then decodes sessionId with the -5229256490350706523L multiplier. A negative result sets mode 35 and returns false. Otherwise that decoded value is passed to LocShape.initLogin. ClientTasks reads the same field to decide the first initLogin argument, which is true only when the decoded id is -1. These values only matter to login, so the plan is to move them into LoginFlow as sessionToken and accountId rather than leave a login-only pair in AccountData. The read order, multipliers and checks stay exactly as they are.

Every reader and writer has to move at once. That covers this method and ClientTasks, and probably other callers, so a search for the old names still needs doing. The relocation of isLoaded from StateCounterDefault to ModelData2 in MapIndex appears to be part of the same cleanup. A test should pin three things. A token-less call with a stored negative id sets mode 35 and returns false. A token's first long reaches initLogin after decoding. ClientTasks still passes true only when the decoded id is -1.